The FCM service sets up the push notification channel through a helper class named `b_2`. That name says nothing about its job, so the channel setup is hard to read and review. The helper should have a descriptive name, the one the wider renaming effort gives it, and the channel's behaviour should stay exactly as it is.

On Android O and later, `FCMService` checks whether the "fentalix-push-channel" channel exists. If it is missing, the service builds the channel with `WorkerUtils.createPushChannel()` and passes it to `b_2.r` and `b_2.C`. It then enables the badge, sets the description and registers the channel with the notification manager. The two `b_2` calls probably set the channel's alert behaviour, but the class name hides that. Other call sites are also moving from terse names like `b0_2` and `j0_2` to names like `ApiClientConnection`. I'll point the import and both calls at `ChannelAlertHelpers`, which matches that convention.

I'm leaving the method names `r` and `C` alone, because renaming members would widen the change. Other users of the class still need a look so that they move to the new name too. Otherwise the build breaks on the old one. No logic changes. The version gate, the channel id and the order of calls stay the same. A test should confirm that a fresh install on API 26+ still creates the channel once, with the same alert, badge and description settings.